On the edit-profile screen, a user whose profile has no location or website sees the save action enabled even though nothing was edited. Saving then sends an empty location and website as if they had been changed. Empty fields should count as unchanged when the stored value is missing, so the screen shows no edits and nothing needless is sent.

Right now the dirty check compares `location.text.trim()` against `savedLocation` and `website.text.trim()` against `savedWebsite`. The save block compares `websiteText` against `user.website` and `locationText` against `user.location`. When those stored values are null, an untouched empty field still differs from them. So the screen treats it as an edit, and `setValue` gets an empty string for `ProfileSetting.WEBSITE` or `ProfileSetting.LOCATION` instead of null. The null check inside `setValue` never fires for these fields when the stored values are null.

My fix is to treat null as an empty string on the stored side of each comparison, using `?: ""`, in both places. I'm not changing how the fields are seeded, and I'm not turning blank input into null. That keeps the fix local, and clearing a field that had a value still sends an empty string. Tests should cover a profile with null location and website: it should not be dirty and should send null for both. Clearing an existing value should still send "".